The poetry tool's tests only check the data side: that today's poem comes back from a loopback copy of the content server with the right line, chapter and "today" flag. Nothing drives the tool entry screen a user actually sees. Copying a line and turning it into a shareable card could break unnoticed. I want a test that opens the poetry tool entry for a profile, copies today's line and makes a line card. It should confirm three things: the line is on screen, the copy is recorded against that profile and line, and exactly one share image is written.

The existing test class runs under Robolectric with a MockWebServer that serves today's poem. It already asserts that the library's entry has the primary line 床前明月光 and chapter 7, and that `isOnToday` is true. That covers loading, but nothing renders `PoetryToolEntry` or presses its buttons. I add the UI test to this class instead of a new file. It reuses the same server, scope and status setup, and the poem it expects is the one this server already serves. Other tool entries are getting similar compose tests driven through `ToolPageEnv`, so this one follows that pattern.

I add a compose rule to the class and render the entry inside `CompositionLocalProvider` with `LocalReduceMotionOverride` set to true. The poetry scene animates on every frame unless motion is reduced. Without that, `waitForIdle` would probably never settle. The entry needs a `HomeProfile` with id "me" and a tool environment built from it. I call this `toolEnv(me)`, and I still need to check that such a helper exists for this package or write one that points at this server's session.

The poem loads asynchronously, so a bare click would race the network. My `tap` helper waits up to 10_000 ms until a node with the text exists in the unmerged tree. It then takes the first match, scrolls to it, clicks, and waits for idle. I use the unmerged tree and `onFirst` because the labels may sit inside merged button semantics or appear more than once.

The test pins down three outcomes. After tapping 抄下这一句, the line 床前明月光 is still on screen. `AppLightInteractionStore.shared` then holds a `PoemLine` interaction for profile "me" with key "7|1", which I read as chapter 7, line 1. That ties the store key to the chapter the server returns. After tapping 做成句卡, the app's cache directory contains a `poetry_share` folder with exactly one file. If the folder is never created, `listFiles()` returns null and the `!!` fails the test loudly instead of passing quietly. Checking for exactly one file also catches a share that writes twice.